The stream source class that backs a playback request no longer matches the request interface it implements or the factory that builds it. The factory builds it with named arguments and then sets a referer and an auto-play flag, none of which the class has. The interface's copy method has a different name and different parameters. As a result the project does not compile. Bring the class in line with the interface: expose each member under the name the interface uses, and provide the interface's copy method. The selected-stream seeding and the retry index must still behave as before.

Right now DefaultMediaStreamSource is a data class whose constructor parameters override interface members under names like streamSets, multiTrackUrlTemplate, audioNormalizeParam, isLive, startStream, selectedTrack, selectedTrackGroupIndex, features, manifestResource, meta, resource and dimension. It also overrides extra as an immutable map. It implements a copy-style method called withSettings, which maps its arguments onto copy and leaves selectedTrackGroupIndex as it was. The factory, defaultMediaStreamSourceOf, now passes tracks, cookie, textTracks, normalizeParams, isDeniedFeatureFree, videoQuality, subtitleMap, retryCount, deniedFeatures, timings, drmConfig, sourceInfo and mode. It then assigns referer and autoPlay on the result. The class has none of these names except textTracks, so the names need to line up with what PlaybackRequest declares today.

The fix is to rename the constructor parameters so each one overrides the matching interface member, keeping the same types and defaults. The default for subtitleMap still comes from videoQuality: a one-entry mutable map from the video track index to the trackId, or an empty map. The retry index keeps its -1 default. I could keep the old names and add forwarding properties, but a data class's copy only knows constructor parameter names, and the factory already uses the new ones. Renaming in place is the only approach that keeps copy usable. For the same reason I add referer and autoPlay as plain body vars, not constructor parameters, since the factory sets them after construction.

Extras need a different shape. The interface now wants a mutable map named extras with nullable values, so that a loader can add the media's own extras later. I keep extra as a non-override constructor parameter and build extras as a fresh HashMap copied from it. Each instance then gets its own mutable map even when extra is shared, and writes to extras never touch the map passed in.

The copy method becomes copyWith, with the interface's signature. It calls copy with the renamed arguments and passes deniedFreeFeatures into isDeniedFeatureFree. It then puts the given extras into the new instance's extras and sets cacheKey on it. Since cacheKey is not a constructor parameter, I need to check that PlaybackRequest declares it as a mutable property this class can assign. Because extra is left unchanged in copy, the new instance's extras start from the original extra and then get the passed-in entries, so passed keys win. retryCount is not passed, so it carries over, as the doc comment promises. cookie is also not passed and carries over from the original. referer and autoPlay are body properties, so copy does not carry them: the new instance has a null referer and autoPlay false. Callers of copyWith that rely on those two need a look.

Other pieces that have to agree with this are the factory's named arguments, already moved over, and any caller of withSettings, selectedTrack, startStream or the other old names. Those callers probably need to move to copyWith and the new names, and I should search the project for them. Since extras lives in the class body, it plays no part in the data class's equals or hashCode.

A test should construct the source with a videoQuality and check that subtitleMap holds exactly one entry for the video track index. It should also check that passing an explicit subtitleMap replaces that default. For copyWith, it should confirm that retryCount carries over, that extras merge over the original extra with passed keys winning, and that cacheKey is set on the returned copy. It should also check that mutating one instance's extras leaves the map given at construction unchanged.